On the last-messages screen, the compose button opens a category dialog, but what happens after a category is picked is unclear and cannot be followed from this screen's code. A community post should open the new-post form in the community panel. Support and purchase matters should open an e-mail to us instead. The sign-out button should also sign the user out through the normal account API and then reload the screen signed out, rather than depending on internal token-refresh state.

Today, the compose branch in LastMessagesClickListener gives the MessageListDialog a listener built from androidx.core.view.inputmethod.a_2 with the activity and the number 20. That name and number say nothing about where a chosen category goes, so I can't check or change the routing here. The sign-out branch is similar. It calls activity.auth.g(), whose meaning is unclear. Then it reaches into activity.auth.r.tokenRefreshTask to remove refreshRunnable from its handler before calling activity.loadMessages().

For compose, I'll write the listener inline as a lambda on the selected CategoryMessage. MessageClickHandler already dismisses the dialog and calls owner.listener.onCategorySelected with the tapped row, and it skips a null listener. My lambda only has to branch on getCategoryType(). For COMMUNITY, I build a NewRoomPostFragment, wire its listener to activity.signInListener, replace R.id.community_fragment and open activity.communityPanel. PostMessageClickListener opens its reply form with this same pattern. Every other type goes to FeedbackIntents.createFeedbackIntent with the Hebrew community title, the activity and the category type, passed to startActivity.

For sign-out, I'll call activity.auth.signOut() and keep loadMessages(). Clearing pending token refreshes by hand couples this listener to internal fields. I still need to check that signOut stops the token refresh on its own. The guard on auth and currentUser stays, so a click with either one null still does nothing.

Tests should pin down three things. A community pick replaces the panel fragment and opens the panel. A support or purchase pick starts the feedback intent with that category type. Sign-out calls signOut followed by loadMessages.